The preferences helper opens its "ApplockPreferences" store in every getter and setter with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. The same habit of raw numbers in place of framework constants runs through the app: view visibility, result codes, toast durations, window types and system service names. Replace these magic numbers with the named framework constants so the intent is visible where it is used. Behaviour must stay exactly the same, including keys, defaults and the commit-based writes.

Every accessor in PrefsUtil calls context.getSharedPreferences("ApplockPreferences", 0). That covers getInt2, getLong2, getString2, getIconDrawable, the put methods for ints, strings and bitmaps, and the setting variants. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The code works. The trouble is only in reading it. The same literal is repeated a dozen times in this one class, so anyone checking how the store is opened has to decode it each time.

Nothing is failing here. The other screens and the service show the same pattern. AppConfirmActivity passes 8 and 0 to setVisibility and compares against -1 for RESULT_OK. AppConfirmEmailActivity passes 0 as a toast duration and "appops" as a service name. AppCheckServices uses 1, 2002, -1 and 17 for window setup. Several of these spots carry comments that exist only to translate the numbers. Once named constants replace the numbers, those explanatory comments become redundant and can be trimmed or dropped.

I considered pulling the store name and mode into a single private helper in PrefsUtil that returns the SharedPreferences instance. That would remove the repetition outright. I'm keeping this step narrow instead: swap the literal for Context.MODE_PRIVATE at each call and leave the structure and the method list alone. That keeps the change mechanical and easy to review next to the similar edits in the other classes. A helper, and perhaps a constant for "ApplockPreferences", can come as a follow-up. In the activities, which extend Activity, MODE_PRIVATE, RESULT_OK and VIBRATOR_SERVICE are reachable unqualified. PrefsUtil is a plain class taking a Context, so it needs the Context. qualifier.

Behaviour has to be identical. MODE_PRIVATE is 0, View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1 and TYPE_PHONE is 2002. MATCH_PARENT is -1, Gravity.CENTER is 17, and LOLLIPOP is 21. The service names "vibrator", "appops" and "usagestats" match VIBRATOR_SERVICE, APP_OPS_SERVICE and USAGE_STATS_SERVICE. The preference keys, the default values and the use of commit() all stay as they are. So does the getIconDrawable decoding path, which throws on malformed Base64 and can wrap a null bitmap. I'm not touching that logic.

In AppCheckServices, using Window.FEATURE_NO_TITLE needs an import of android.view.Window. Gravity and WindowManager are already imported there. The remaining files that change alongside this probably carry the same kind of literals and still need a pass. I should also check that no numeric literal I replace was actually meant to be something other than the constant I'm assuming. The checkOpNoThrow comparison against 0 in hasUsageStatsPermission stays a literal for now, and I'm leaving it alone.

Since behaviour should not move, a test mostly needs to confirm that nothing changed. Values written through putInt, putString and putBitmap should read back through getInt2, getString2 and getIconDrawable from the same store. getStringOrPackage should still default to the package name. getStringOrResourceName should still default to the applock_0 entry name. Beyond that, a build confirming the new constant references resolve covers most of the risk.